Paying for an order whose amount has a fractional part, such as "12.50", fails: Razorpay checkout never opens and the user only sees a generic error toast. Error messages coming from the view model are also never shown to the user. Decimal amounts should open checkout with the correct paise value, and non-empty view model errors should be visible.

Today the checkout options build the amount with orderAmount.toInt() * 100. Any string that is not a whole number, "12.50" for example, makes toInt throw. The surrounding catch then shows the error toast, so checkout never starts for legitimately priced orders. Separately, the errorMessage observer only evaluates it.toString().length and discards the result, so failures reported by the view model go nowhere. I will parse the amount with toDouble, multiply by 100 and round with Math.round. Rounding matters because something like 0.29 * 100 can come out as 28.999… as a double, and truncating it would charge one paisa less. Parsing as a double is simpler than switching to BigDecimal here, though BigDecimal would avoid float error entirely. An empty or non-numeric string still throws, and the existing catch still handles that case. I will update the comment to match.

For errors, the observer will call CommonUtils.showToastCenter whenever the message is non-empty. Empty strings stay silent, which probably matters if the view model resets the value to "". A test should pin down that "250" gives 25000, "12.50" gives 1250, a value like "0.29" gives 29, and "" does not open checkout.